In the nearest-city lookup in OneMainFragment, the two variables that track the best latitude and longitude distances found so far are named Lat_1 and Lon_1. These names do not say what the values mean. This makes the matching condition hard to read and easy to misjudge. Rename them so they say what they hold. The lookup's behaviour must stay exactly the same.

The method returns an empty string when Lon or Lat is missing. Otherwise it reads China-City-List-latest.csv from assets line by line and keeps the row whose coordinates are closest to the given point. Lat_1 and Lon_1 both start at 1.0 and hold the absolute latitude and longitude differences of the current best row. A row replaces the best only if it is closer on at least one axis and its summed difference is smaller than Lat_1+Lon_1. The comment above the check already explains this rule with a worked example. The names Lat_1 and Lon_1, though, read like a second copy of the coordinates, so a reader can easily misread the comparison.

I'll rename them to minLatDiff and minLonDiff at the declaration, in both conditions and in the two assignments. Nothing else changes: the 1.0 starting values, the strict less-than comparisons, the order in which the two differences are updated, and the lineThis assignment all stay as they are. That means the same row is still chosen, including the case where nothing within the starting bounds matches. Both variables are local, so no other code is affected. The matching rule is odd, but changing it is out of scope here. A test that feeds fixed coordinates and checks the returned city before and after the rename would confirm the lookup is unchanged.